The pointer callbacks are named for the wrong events: a touch-down arrives as "dragged", a drag as "released", and a lift as "pressed". Screen code is hard to read and easy to break. The names should match the real events, with no change in what any screen does.

Today the input adapter sends touchDown to GameManager.pointerDragged, touchDragged to pointerReleased, and touchUp to pointerPressed. GameManager forwards each one to the same-named method on the current screen. Screens have adapted to this. For example, GameScreen's button-moving code sits in pointerReleased, and AboutScreen's scrolling also sits there. LevelSelectScreen notes that presses wait for pointerDragged to set touched. The behaviour is consistent but the names mislead. Some screens also declare the parameters as (px, py, i2) although the pointer comes first.

I rename through the whole chain rather than just rewiring the adapter, because rewiring alone would change behaviour. The adapter calls the matching name. GameManager's methods get their true names, so the PurchaseManager.handlesTouch check and addUuidSeed still run on touch-up. Each screen's method bodies move to the correctly named method, and parameters become (pointer, x, y), except HighScoreScreen's pointerReleased, which takes (pointer, px, py). The Screen base declarations probably need the same cleanup. A test should confirm that touchDown, touchDragged and touchUp each reach the screen's matching handler, and that screen behaviour does not change.